A pending subscribe callback in the notification type list can be lost, so a toggle may never get its success or error handling. This happens when a row's holder is reused or the switch is flipped again before the reply arrives. Every pending PlayPusher request should get its reply, whatever happens to the view that started it.

Right now each call to PlayPusher.subscribe stores its anonymous callback in holder.subscribeCallback, because the comment says PlayPusher holds callbacks weakly. That field holds only one callback per holder. A second toggle, or a holder recycled for another row, overwrites it, and the earlier callback is left with nothing referencing it. Its Toast in error and its success handling may then never run. NotificationSettingsFragment does the same with subsCallback for subscriptionsGet. Tying callback lifetime to views and fragments is fragile. The pending callback should be owned by PlayPusher until it has run, and I still need to confirm that PlayPusher does this for every request.

Once that holds, I pass the callbacks inline and drop both fields and their comments. Keeping a list of callbacks in the adapter would only move the same problem somewhere else. The deep-link test no longer needs its System.gc() call. It should still check that a toggle sets the device's channel to 10 on the server and leaves the switch checked.